The profile view model's save method is named as if it only reloads the profile, yet it is what the Save button on the edit-profile screen and the deferred company save path use to persist edits. The name should say that it saves, so readers do not mistake it for a reload.

Today the Save action on the edit-profile screen, which is enabled only when the form is neither submitting nor uploading, calls model.refreshProfile { onBack() }. In ProfileViewModel, refreshProfile reads the current state before launching so that ProfileSaver works on that snapshot. So it is really a save, and "refresh" invites someone to treat it as a harmless reload, or to add a second save method beside it. I will rename it to saveProfile and keep its signature and body the same, including the onDone callback.

I considered adding saveProfile as a wrapper and leaving refreshProfile in place, but two names for one operation is the same confusion. A plain rename means every caller has to move. That covers this screen and the company branch of DeferredAction, which passes its onSaved callback. The non-company branch copies professional fields into the form state before saving, and I still need to check how it reaches the save. The rename should not change behaviour. A test should check that tapping Save starts the save and that onBack runs only through the onDone callback.